The "5 minutes ago" relative-time text for published items comes from a helper in the NBC-specific date utilities, though it is a general date concern. It should live with the general date helpers so the local news tile and other callers can share it.

Today `NBCDateUtils.getRelativeDateString` takes a nullable `Date` and a nullable `isUpdated`. It returns an empty string when there is no date. Otherwise it asks `android.text.format.DateUtils.getRelativeTimeSpanString` for the span relative to now, at minute resolution, and wraps the result in `R.string.updated_relative_date` only when `isUpdated` is exactly true. `LocalNewsWeatherHolder` calls it to fill `itemPublished`. Nothing in it is NBC-specific, so I am moving it into the general `DateUtils` object. That leaves `NBCDateUtils` with the UTC-midnight style helpers, and its `java.util.Date` import becomes unused. I'm moving the body as-is rather than rewriting it, so the null-date and `isUpdated == null` cases keep behaving the same.

Callers need updating. The local news holder switches to `DateUtils.getRelativeDateString`, and I need to search for any other call sites. Inside the general object the Android class shares the simple name `DateUtils`, so it has to stay fully qualified there, otherwise it resolves to our own object. `FrontFragmentTest` no longer exercises the local news module: the local front becomes a plain web widget, and the fake `LocalNewsManager` is dropped. Any coverage of this text should probably be a focused test. It should pin down that a null date gives an empty string, that a non-null date with `isUpdated` true gives the "updated" wording, and that false or null `isUpdated` gives the bare relative span.